Comments in the Fyber adapter point readers to an `onIntentReady` callback. The adapter's request callback is now `onAdAvailable`, so anyone following the comments looks for the wrong method. The comments should name the callback that actually clears `isShowing` and signals readiness.

In `onResume`, the adapter calls `offerwallRequest!!.request(activity)` and sets `isShowing` to true. The comment says the flag stays true until `onIntentReady` or `onRequestError` clears it. In `initSdk`, the code sets up the requester with `OfferWallRequester.create(this)` and calls `notifyInitResult(true)`. The comment there says readiness for showing arrives later through `onIntentReady`. The `RequestCallback` method this class implements is `onAdAvailable`, so both comments are stale. I'll confirm that by checking the override in the class before editing. The behaviour is correct; only the text is wrong, so I'm renaming the reference and leaving the wording and the logic alone.

The Ayet adapter has the same kind of drift. Its comment mentions `isProviderReady`, but the code beside it calls `setOfferWallAvailable(initialized)`. I'll reword that comment to describe the offerwall's availability. No code path changes, so there is nothing new for a test to pin down. A quick search for other mentions of `onIntentReady` or `isProviderReady` in comments is worth doing.